When someone opens the sort list and switches at once to a market panel such as 港股, replies to the 沪深 list's earlier requests can still arrive. They end up in the wrong place, so the panel shows extra or foreign rows. Every reply to the plain list's own requests should fill the plain list, and each panel should list only its own rows.

Right now the handler sends a reply to TAB_ALL whenever `list.needsRefresh` is set. Every other reply goes to whichever top tab is selected. That flag says whether the page usually refreshes. It does not say whether a given reply answers a request the plain list made. If the user changes tab while the list's sort requests are still in flight, the routing follows the flag and the tab, not the request. The list's rows then probably land in the panel's adapter, or the reverse, and the panel's row count comes out wrong.

I'll count what the list has actually asked for. The list increments a counter each time it sends a sort request through `sendRequest17`. The handler treats a reply with `msg.what == 100` and `arg1 == 17` as the list's own while that counter is positive, and decrements it. This relies on replies coming back in the order the requests went out, and I still need to confirm that panel sort requests don't break it. Error messages, or replies with a different what/arg1, don't touch the counter; whether a failed request should release its slot still needs a look. The test should send the opening requests, wait for all their replies while the main looper is still, then click 港股, and check that each panel ends with exactly its own row count and first row.